The search item composables (WayPointItem, PickUpItem, DestinationItem) import AddressFieldItem under the alias AddressField. Call sites then read as a different composable from the declared one, which makes searching and navigating the code confusing. Call it by its real name everywhere.

Right now WayPointItem imports ui.search.AddressFieldItem with an "as AddressField" alias and calls AddressField(...) only when hasWayPoint is true. PickUpItem and DestinationItem use the same alias, but call AddressField(...) unconditionally. The alias adds a second name for one composable. A search for AddressFieldItem usages misses these call sites, and a reader could think a separate AddressField exists. Since these files live in the same package, ui.search, the import is probably not needed at all. I keep a plain import anyway so the change stays small and matches the other files.

This is a rename at the call site only. The modifier, iconRes, text and the rest of the arguments stay the same, and so do the hasWayPoint condition and the animateItemPlacement usage. I still need to look for any other file that uses the alias. No new test should be needed. Compiling, and running any existing screenshot or UI tests for the search list, should confirm the output is unchanged.